The helper class `qb.o_2` holds general argument and state checks: `d`, `f`, `t`, `e`, `j`, `m` and `A`. Its name says nothing about what it does. Call sites across the codebase read as `qb.o_2.f(appUrl)` or `qb.o_2.t(...)`, and comments have to explain around the opaque name. That makes reviews and reading harder, including in RouteStepFactory's destination header logic. The helper should carry a descriptive name, Preconditions, and every call site and every comment that refers to it should use that name. Behaviour must stay exactly the same.

Today RouteStepFactory calls `qb.o_2.d` to wrap each `OptionKey` into a `qb.KeyedSupplier` for the cue builder. It also calls `qb.o_2.f` several times in the destination branch. The first call decides whether the header `appUrl` needs rebuilding. Others skip untitled points and empty address lines. The last one decides whether to fall back to `entity.getDisplayName()` and clear the subtitle. The comments there also name `qb.o_2.f`. Other files use the same class for `t`, `e`, `j`, `m` and `A`, and those read like checkArgument/checkState-style guards such as "Invalid initialCapacity: %s" and "not a normal value". So Preconditions is the natural name for the class. In this file `f` probably tests for null or empty strings, though I should confirm that before relying on it in comments.

I want a pure rename of the class to `qb.Preconditions`, keeping the member names `d`, `f`, `t` and so on unchanged. Renaming the members too would be tempting, but it would widen the change to every caller and raise the risk of mapping a method to the wrong meaning. That can follow separately. I also prefer fully qualified references over adding an import, to match how the rest of the code refers to `qb.KeyedSupplier` and similar. The class declaration itself, and every other file that references `qb.o_2`, has to move in the same step, or compilation breaks. That includes PolylineStyles, LabelRenderable, AppHelper, AppUtils, CallbackDispatcher, Route, AttributionResolver, SpanRecord, AppHelpers (Kotlin), NavigationModeController and ad_2. Comments that mention `qb.o_2` need updating too, so they don't point at a name that no longer exists.

There is no logic change, so the edge cases stay as they are. A null or empty `appUrl` with no titled points and a null `entity` still gives an empty header. A null `entity` still leaves `appUrl` alone. A test should still pin down the destination header and subtitle rebuild, and the display-name fallback that nulls the subtitle. A full build plus a search for any leftover `o_2` references is the main check.